The element settings view stores a picker's position index as text, not the choice the user sees. This is fine for the 0 to 255 list, but with any custom list of choices the saved property is wrong. The stored property should hold the displayed choice itself.

Today `ElementViewG` writes `i+""` or `""+newVal` into the element for the picker's property. That is a position in the picker's list. When the list is the numeric 0 to 255 range, the index happens to equal the label, so nothing looks broken. When the displayed values come from a custom array, the element ends up holding "2" where it should hold the third label. I am changing both write sites to store the label. In the shrink path that is `nv[i]`, the new list, after clamping to the last entry for MAX_VALUE or the first entry otherwise. In `onValueChange` it is `picker.getDisplayedValues()[picker.getValue()]`. I read `getValue()` after the clamped `setValue(newVal)`, so the stored value matches what is shown.

One edge case: `getDisplayedValues()` can return null when no labels are set, so I need to confirm this picker always has a displayed array. Code that reads these properties probably parses them as indices and has to switch to matching labels. Tests should pin down that a custom-list selection stores the label, that a shrink stores the clamped label, and that the 0 to 255 list still stores the number.